The expression classes in the events package use inconsistent names. Comparisons extend `Comparison` and override `matches(int)`, and constructors take a `Context2` hint. Switch them to the package's consistent naming, `ComparisonOperation`, `interpretCompare` and `Context`, so the tree reads uniformly and still compiles.

Right now NonNegativeComparison extends Comparison, takes a Context2 in its constructor, and overrides matches(int). That method returns false for a negative comparison result, after some index bookkeeping that I leave alone. The same names run through sibling classes: NonPositiveComparison, GreaterOrEqualOperation, the arithmetic nodes, BinaryExpression and the literal and array expressions. The base Expression is being redefined to hold a Context, which exposes source and position. So Context2 no longer matches what the base constructor expects, and every subclass constructor has to follow it.

I'm renaming rather than adding adapters. Keeping both names would leave two parallel hierarchies. The override annotation will catch any comparison subclass I miss once the abstract method is called interpretCompare on ComparisonOperation. Callers of matches in the comparison base probably need updating, and I still need to check that. A test should pin down that NonNegativeComparison still evaluates a negative comparison as false and that construction with a Context still works.